Curved (mode 2) moves misbehave. When the target lies to the left, the object's y jumps straight to the target on the first step instead of following the curve. A target directly above or below should simply arrive without ever reading the curve. Curved moves should look right in every direction.

In mode 2 the update in PathMover takes the x step from clampStep and always computes y with curveY from the four coeffs at the current position.x. It then overrides y with target.y whenever newX >= target.x. That test only fits rightward motion. For a leftward path, newX starts above target.x, so the snap fires on the very first step and the curve is skipped. When position.x already equals target.x, the curve is still evaluated even though there is no horizontal run. The coefficients for such a path are probably degenerate, and evaluating them is at best wasted and at worst harmful.

I'm changing the test to exact equality with target.x and computing the curve only when x has not yet arrived. This relies on clampStep landing exactly on target.x from either side, which its name suggests but I still need to confirm. Tests should cover a leftward curve whose intermediate y values follow the curve and end exactly at target.y, and a purely vertical curved move that reaches target.y immediately without evaluating the curve.